In the iDRAC6 handlers, `handleEvent` takes its first argument under the name `unknown`. The value is never unknown. It is the response handed back by the command executor or the IPMI measurement call. The get-power handler casts it to `IpmiPayloadResponse` in every phase. The vague name makes these callbacks harder to read and review. It also hides what the object is. The parameter should be named for what it holds, consistently across the iDRAC6 handler family, with no change in behaviour.

Right now `Idrac6GetPowerHandler.handleEvent(Object unknown, Throwable e)` first checks `e`. If `e` is set, it logs the exception with the BMC IP. Otherwise it switches on `currentPhase`. In each of `PHASE_GET_POWER_SET`, `PHASE_GET_MIN_POWER`, `PHASE_GET_MAX_POWER` and `PHASE_GET_AVG_POWER` it casts `unknown` to `IpmiPayloadResponse` and reads `getAddData()`. It then checks the length: 11 for the power set, 25 for min and max, and 9 for average. Nothing about the object is unknown. It is always the reply to the command just issued. The name seems to make a reader wonder what else could arrive there, when the code only ever treats it as a payload response.

I'm renaming the parameter to `response` and updating each cast site. I'm not narrowing the declared type to `IpmiPayloadResponse`. The signature probably has to match a callback interface or the base class, and other handlers pass the same object through untyped. The measurement handlers are examples: they null-check it and forward it to `userCallback`. Changing the type would ripple into the executor and callback contracts, which is more than this cleanup needs. A pure rename keeps the override intact.

The same rename goes into the sibling handlers: power draw range, capabilities, sampling periods, get policy, and the fan, sensor and temperature-health measurement handlers. That way the whole family reads the same. I still need to check whether any local variable or field named `response` already exists in these classes, so the new name doesn't shadow or clash with it. Since the change alters no behaviour, existing tests should pass unchanged. No new test is needed beyond making sure everything compiles and the phase length checks still behave as before.